The "my center" fragment no longer builds against the updated shared helpers. Across the app, request parameter maps now carry Object values rather than plain strings, and the user-role lookup probably now hands back a general role type rather than the concrete NorsazaRoles enum. Other screens have already moved to these APIs, but this fragment still expects the old types. It affects logout, loading the profile, avatar upload and setting the current user's role. The fragment should compile again and behave exactly as it does today: same requests, same parameters, same role rules.

In this fragment, three places build a request with RequestParams.create() and store it in a Map<String, String>: the logout call with customerId, loadUserInfo with customerId, and the avatar upload with refId, imageType and logoType. Elsewhere RequestParams is used as a Map<String, Object> (getBaseParams in the topic report screen, for example), so create() probably now returns Map<String, Object> as well. Java generics do not convert between the two, so each declaration has to change to Map<String, Object>. The values placed in the maps stay the same strings, so what goes to the server should not change. I still need to check that the presenter methods receiving these maps, LoginPresenter.logout, MyCenterPresenter and the upload call, now accept Map<String, Object>. If any still expects String values, it breaks.

The role code keeps its rule that "6" maps straight to NorsazaRoles.trainee, and any other value goes through NorsazaRoles.getRole with the registeredUser id as the fallback when the value is not numeric. The local variable is typed as NorsazaRoles, but getRole probably returns a broader Role type now. Declaring the variable as Role and importing it from the roles package covers both branches of the ternary. I will keep the mapping as it is and only widen the variable type. This assumes NorsazaRoles is a Role, and that currentUser.setRole takes a Role. I should check both rather than rely on the name.

I don't plan a cast back to NorsazaRoles, because a different Role implementation could fail at runtime. The fragment does not use the role as an enum here. A test should check that role "6" gives trainee, that a numeric value gives the matching role, and that a non-numeric value gives the registeredUser role. It should also confirm that the logout, profile and upload requests still carry the same keys and string values.